On the brand list screen, when page 1 is already cached it shows right away and page 2 is often requested before page 1's network reply arrives. When that late reply does arrive, its brands are added to the list a second time, so users see repeated brands below what is already loaded. A page that was shown from cache should only refresh the cache when its reply comes in, whatever order the replies arrive in. A test should cover this ordering, because it depends on timing and is easy to break again.

In FirstFragment, postData resets the brandlist_cache field to false on every call. It sets the field to true only when a cached copy of the current page was posted. The success callback then reads that same field to decide whether to show the network data or only write it to the cache. With one request at a time this is fine. But the field is shared across calls, and the callback reads it only when the reply arrives, not when the request was made.

The failing sequence goes like this. Page 1 is posted from cache and sets the field to true. Loading more then calls postData for page 2, which resets the field to false before page 1's reply is in. When page 1's reply lands, the callback sees false and posts the page 1 data again. The fix is to read the flag once, right before getBrandList is called, into a final local named cached, and have the callback check that. Each request then keeps its own answer. I will keep the field, since other code in the fragment may probably still read it; that needs a look. Keeping one field per page key would also work, but a captured local matches the lifetime of each request and is simpler. I will extend the comment on postData to explain why the copy exists.

For the test in ClassifyFragmentTest, I seed CacheUtils under getBrandList1 with the data field of the backend's own page 1 reply. I wrap the existing brand/list route, taken through ReflectionHelpers from the backend's routes, so that page 1 blocks on a CountDownLatch with a bounded wait. I then host FirstFragment and wait until first.page is 2, which proves page 2 went out while page 1 was still pending, and only then release the latch.

The assertions are that the list settles at seven children. The seventh must not be the LoadMoreAdapter's mFooterView and must read "没有更多了". The fourth child must still be "声谷耳机", matching the order from the existing test. A duplicated page 1 would shift that order and change the count. The test uses a tall h1200dp config so that every row is laid out as a child.